Filtering by videos misses Windows Media files, because the list has a typo: it has "wmw" instead of "wmv". Filtering by compressed files misses .tar.gz archives. Both filters should catch these files everywhere the app filters by type.

In DocumentFileAdapter, the video filter compares file extensions against a list that has "wmw" instead of "wmv", so .wmv files never match. The compressed filter takes the text after the last dot with substringAfterLast("."). For "archive.tar.gz" that text is "gz", so the "tar.gz" entry can never match anything. The fix is to correct the typo and replace "tar.gz" with "gz". That way the existing last-dot extraction works as it is, and I don't need to add multi-part suffix matching. A side effect is that a plain .gz file also counts as compressed, which seems right.

The same two mistakes appear in MainItemRecyclerViewAdapter and in the shared VIDEOS and ARCHIVES sets, so all three places need the same edit. Tests should check that "a.wmv" matches VIDEOS_ONLY, that "a.tar.gz" and "a.gz" match COMPRESSED_ONLY, and that a name with no dot matches neither filter.